The requests sent from the mobile/email screen hard-code their own retry count of one rather than following the networking library's default retry behaviour. The bank screen does the same, also with its own backoff value. Both screens should use the library's standard retry settings so behaviour is consistent and predictable.

In MobileEmailFragment, both requests build a DefaultRetryPolicy with an initial timeout of 0, a literal retry count of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. BankFragment's two requests do the same but pass a literal 1.0f as the multiplier. These hand-picked numbers equal Volley's defaults but restate them by hand instead of referring to them. I'll swap the literal retry count for DefaultRetryPolicy.DEFAULT_MAX_RETRIES in both MobileEmailFragment requests. In BankFragment I'll also replace 1.0f with DEFAULT_BACKOFF_MULT. That way the library stays the single source of truth, and no new shared constant is needed. I'm leaving the 0 ms timeout as it is, since changing it is a separate decision.

The comments beside these calls still say "at most one retry", and BankFragment's also gives a 1.0 multiplier. Those comments will still be accurate after this, since Volley's defaults are one retry and a 1.0 multiplier, so they need no rewording. A test should check that each request's retry policy reports the library's default retry count and backoff multiplier, not hard-coded values.